The view-binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. Other binding classes use yet another unclearly named helper. The lookups should be consistent across bindings and rely on the library's own routine, so there is less custom code to maintain.

Right now ViewSharePopupBinding.bind resolves share_cancel_btn and share_items_container with ViewLookup.findChildViewById(id, view). It casts each result, returns null-checked fields, and casts the root to LinearLayout. The helper's argument order is id first, then view. The AndroidX ViewBindings.findChildViewById takes the view first and the id second, so every call needs its arguments swapped, not just its import. The null checks, the i2 reassignment before each lookup and the casts can stay as they are. Those are what decide the missing-id reporting and which wrong-type layouts fail.

The same swap is needed in the other bindings: the download-progress, network-error and share-item bindings, plus the webview binding that calls p_2.l. That gives one lookup path everywhere. The module needs the viewbinding artifact on its classpath, which is worth confirming. Once nothing references ViewLookup, it can probably be dropped. A test should inflate the popup layout, bind it, and assert that both children resolve. It should also check that removing an id still ends up in the missing-view path.